The all-versions screen's paging code calls the SmartRefreshLayout through one- and two-letter method names such as P, v, w, I, O, M, H and J. Nobody can tell from reading which of these ends a load, marks the end of the data or turns load-more on. I want the paging behaviour unchanged but written with readable calls, so the infinite-scroll logic can be reviewed and changed safely.

Today AllVersionsFragment calls P { loadData() } on the smartRefreshLayout to hook up loading more. renderPage calls v(true). It then sets currentPage to data.current + 1. If data.records is empty it calls w(), and otherwise it calls I(true) and O(false). showError calls v(false). In the layout class the constructor calls I(true), M(false), H(true) and J(true). The surrounding comments say what the fragment's calls are meant to do: end the load, stop when a page comes back empty, and reset both flags so more pages can load. The layout's calls have no comments at all. I am mapping each short name to the SmartRefreshLayout method of the same shape: setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setNoMoreData, setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull.

I am keeping every argument and branch exactly as it is. That includes the currentPage <= 1 check in showError and the empty-records check. Behaviour should not change. The risk is a wrong mapping, for example treating I and M as the same call, because that would quietly turn pull-to-refresh back on. A test should check three things. An empty page leaves the layout in the no-more-data state. A non-empty page re-enables load-more. A failure after the first page still shows the existing list. Other places that call these short names probably need the same treatment and still need a look.